When a wallet protected by Telegram 2FA swaps tokens, the swap never completes after the user confirms the request in Telegram. The confirmation task currently throws an unsupported-kind error instead of finishing the swap. A swap confirmed in Telegram should complete and update balances. A refused or closed request should leave the funds untouched.

Right now WalletTaskCoroutine handles kinds 6 and 13 among others. Kind 7, the Telegram confirmation of a swap held for 2FA, falls through to the else branch and throws UnsupportedOperationException. The existing comment there says kind 7 calls an SDK method the tree lacks, so a confirmed swap can never end. The swap side now records held swaps by account and offers completeHeldSwap(accountId, txHash). So the coroutine only needs to hand over its values: second is the sending account (the one from SwapQuoteReadyEvent), third is the transaction hash. I'll add a kind 7 branch calling app.swap.completeHeldSwap with those two, drop the stale comment, and document kind 7 in the class doc next to 6 and 13.

Edge cases: if no held swap exists for the account, completeHeldSwap returns quietly. A refused request never reaches kind 7. A test should confirm one swap and check that the TON and USDT balances change once. It should then refuse a second swap, close it, and check that TON stays where it was and the Telegram wait is gone.